Callers of the repository layer have to cast whatever `buscarPorId` and the query helpers return, even when the repository already knows its entity type. In the finance payment service, every lookup of a `Titulo` or `TituloBaixa` by id is wrapped in an explicit cast. Those casts add noise and hide type mistakes until runtime. We want repository lookups and query results to come back already typed, and callers to drop the casts. Behaviour should not change: the same records load, and the same validations and updates run.

Right now `FinanceiroPagamentoServico` loads the stored title in several places: `atualizar` for `Titulo`, `atualizarBase` for `TituloBaixa`, the two list deletions `deletar` and `_deletar`, both `autorizar` overloads, and the method that calls `validateBaixaParcial` and then resets the title to ABERTO. Each one calls `getRepositorio(...).buscarPorId(id)` and casts the result to `Titulo` or `TituloBaixa`. The casts are there because the lookup has not been giving the caller its entity type. The service already knows what it asked for, so the cast only restates it.

The fix belongs in the repository base. `RepositorioBase<T>` should return `T` from `buscarPorId`, and `MozaikoRepositorioQuery` should return typed results from `getResultList` and `getUniqueResult`. Once that holds, each caller can drop its cast: `SessaoRepositorio`, `CustoAvaliacaoRegraRepositorio`, and this service. I prefer this to keeping the casts and adding `@SuppressWarnings`, or to adding typed wrapper methods per repository. Both of those leave the base untyped and spread more boilerplate. One javadoc in `CustoAvaliacaoRegraRepositorio` explains a return value by saying "hence the cast". Its wording needs updating when that cast goes.

For this file to compile without the casts, `getRepositorio` has to return a repository typed on the entity it is given. A plain `RepositorioBase<Titulo>` works. So do `RepositorioBase<TituloBaixa>`, a wildcard bounded by those types, or a generic one keyed on the argument type. If any overload still returns a raw repository, `buscarPorId` yields `Object` and the assignment fails to compile. I need to check every `getRepositorio` overload before removing the casts. In the generic `deletar(List<E extends Titulo>)` and `_deletar(List<E extends TituloBaixa>)`, a repository typed on `E`, or bounded by `Titulo` or `TituloBaixa`, is still assignable to the declared local type.

At runtime nothing should change in practice. With erasure, the compiler still inserts a check where a generic return is assigned to a concrete type. A repository wired to the wrong entity would therefore still fail near the same call, just without an explicit cast in the source. Null handling is unchanged. `deletar` and `_deletar` call `getSituacao()` on the loaded entity without a null check, as before. The ABERTO and RASCUNHO/ABERTO validations, the status XOR in `deletar`, and the merge-then-`atualizar` sequence in `autorizar` and `atualizarBase` all stay as they are.

Other repositories and services probably carry the same casts around `buscarPorId`, `getResultList` and `getUniqueResult`. They should be cleaned up in the same sweep so the codebase stays consistent. I also need to look at any subclass that overrides `buscarPorId` with a narrower or raw signature; `SessaoRepositorio` does this. Those overrides need to agree with the new generic signature.

Tests should confirm the behaviour is preserved, not the typing, since the compiler already checks the typing. For both a payable and a receivable title, `autorizar` should load the stored entity and hand back the expected type and state. `deletar` should still reject titles that are not ABERTO. `_deletar` should still reject baixas outside RASCUNHO/ABERTO. A repository-level test should check that `buscarPorId` and `buscarPorInstalacao` return the expected entity, or null when the entity is missing.